In the review plan popup, the code that shifts the plan date forward by a number of days reads and writes the Calendar field by the bare index 5. A reader has to know, or trust a comment, that 5 means day of month. Please make this readable without changing the date it computes.

Right now the popup takes the zero-time of today from WelderexAppEnvApi.getZeroTime and loads it into a Calendar. It then reads and sets showDate[5], which is field 5, plus days. A comment explains that 5 is DAY_OF_MONTH and that a lenient Calendar rolls overflow into the next month. The logic is fine. The problem is the magic number, which leans on the comment to be understood.

Calendar.DAY_OF_MONTH has the value 5, so writing the named constant on both sides changes nothing at runtime. The comment can then drop the "field 5" part and keep only the note about lenient overflow, because that is the part that is not obvious. I am not switching to showDate.add(Calendar.DAY_OF_MONTH, days). It would probably give the same date, but this task is about readability only, and I don't want to touch the logic. The month-end case is the one worth keeping an eye on. A test with a base date of the 30th and days of 5 should show a date early in the next month, formatted as yyyy-MM-dd.